The step progress fragment no longer fits the rest of the app. Its utility, preference and remote config imports point at the old core packages, which the project is moving away from, so it breaks the build once those go. Its progress bar binding uses an id that the layout it inflates probably no longer has, so the bar would fail to bind even after a successful build. I want the fragment to build and run on the app's current utility, preference and config classes. Daily milestone rewards, stored claim status and the remote reward amount must keep working as before.

Right now StepProgressFragment imports DateUtils, ThreadUtils, Logger and NumberFormatter from core.utils, AppPrefs from core.storage and RemoteConfig from core.config. It reads rewardPerStep from RemoteConfig under the key "stepprgressdefault" when the fragment is constructed. It keeps the milestone flags, mPercent10 through mPercent100 plus mUpdateTime, as a Gson-serialised StepProgressStatus in AppPrefs through getProgressStepStatus and setProgressStepStatus. The refresh path loads that JSON. If it is empty, or DateUtils.isSameDay says it belongs to another day, the fragment starts a fresh status stamped with the current time. Each claim path marks its flags and saves them before it hops back to the main thread through ThreadUtils.runOnMain.

The need comes from a project-wide package consolidation. Neighbouring screens such as HealthFragment, WithdrawalFragment and HealthValueView are moving to app.util, app.prefs.LuckyHealthPrefs, app.config.ConfigStore, app.core and app.track. This fragment still names the old homes, so it has to follow or it won't compile. The replacements are app.util for the four helpers, LuckyHealthPrefs.INSTANCE for the progress status accessors, and ConfigStore.getInstance() for the reward value. The other screens already use these, and keeping everything on one set of classes is the point. I don't want a shim that re-exports the old names, because that keeps the split alive.

The view binding also needs attention. The fragment binds mProgressBar with @BindView(R.id.progress_bar). The id the layout probably uses for this bar is drink_progress, and HealthFragment's ids are being renamed in the same sweep. ButterKnife fails at bind time when a required view is missing, so a stale id breaks the screen rather than degrading quietly. I'll switch the annotation to R.id.drink_progress. I still need to open the fragment's layout and confirm the ProgressBar there carries that id. I also need to check that the status_10 and other bound ids still exist.

The behaviour has to stay identical, and most of the risk sits with stored state. LuckyHealthPrefs must expose getProgressStepStatus and setProgressStepStatus with the same context parameter. More importantly, it must read and write the same underlying key as before. Otherwise a user who already claimed today's 10% or 50% milestone would load an empty status and be paid again. I need to check that before calling this done. The same applies to ConfigStore.getInt: the key stays "stepprgressdefault", spelling included, because it is the remote key. The default it returns when the key is absent should match the old behaviour, so rewardPerStep doesn't silently become something else. DateUtils.isSameDay and ThreadUtils.runOnMain in app.util need the same signatures and semantics, since the day rollover and the main-thread UI updates depend on them.

Nothing else in the claim flow should move. The requesting guard, the order of saving flags before the UI refresh, and the cumulative flag setting in each branch all stay as they are. This is purely a rewiring of dependencies plus the id fix. Other callers of the old core classes are being handled file by file, and I'll grep for any that remain.

A test should inflate the fragment and confirm mProgressBar binds without an exception. It should also check these behaviours:
- A status written through the new prefs class is read back intact by refresh.
- A status stamped on a previous day is replaced with a fresh one.
- A milestone already marked claimed does not trigger a second payout when refresh re-runs with the last step count.
- rewardPerStep reflects the value configured under "stepprgressdefault".